When a casino match's theme data has no secondary text color or no secondary background color, binding the match crashes because a null color string gets parsed. A match whose theme leaves out either color should still bind. The timer text and the background tint should keep whatever color the view already has in that case. A malformed color string that is present should still be rejected as before.

Today, when the theme bit or the full-rebind bit is set in `flags` (mask 0x11), the binding reads `getText_secondary`-style and `getBg_secondary` strings from `data` and passes both straight to `Color.parseColor`. Both are stored into primitive ints, and the comment even admits parseColor fails on null. When `data` is null, or either string is absent, the bind throws before anything is applied. Later, under the same flag check, the code unconditionally sets `tvTimer`'s text color and, on SDK 21 and up, sets the background tint list from `bgSecondary`.

I'll make both locals nullable `Integer`s. Each one is parsed only when its string is non-null, so the two colors become independent. I'll skip `setTextColor` when the text color is missing, and add a null check in front of the SDK gate for the tint. I won't substitute a default color, because that would overwrite whatever the layout or style already set. Leaving the view alone matches "no theme value". Malformed non-null strings still throw IllegalArgumentException, so the comment needs updating to say "when present". Tests should cover these cases: only one color present, where the other view is untouched; both missing, with no crash; `data` null; and a malformed string still throwing. Also check that the tint is still only applied at SDK 21 or higher.